The player-launch callback still casts the first element of `getMediaSources()` to the old `MediaSource` type from the `sources` package. The sibling callbacks now treat that element as a `seasons.Season`. This file should do the same, so that launching playback from the quality picker resolves the first episode's stream link, server and stream type against the same type as the rest of the code.

Right now `PlayerLaunchCallback` builds its playback request by taking `this.media.getMediaSources().get(0)` and casting it to `MediaSource`. It then goes to the first `EpisodeDetail` and its first `StreamSource`, reading `getLink()`, `getServer()` and `getStreamType()`. The other callbacks (`StreamChoiceCallback`, `StreamLaunchCallback`, `AnimeStreamPlayCallback`) are switching that cast to `seasons.Season`. `PlaybackItemSelectListener` already uses `Season` from `getSeasons()`. If this file keeps `MediaSource`, it either stops compiling once the old import goes away or casts to a type the list no longer holds.

So I swap the import from `sources.MediaSource` to `seasons.Season` and change the three casts. The chain of `get(0)` calls stays the same, so an empty source, episode or stream list still throws just as it does today. I'm not changing that here. Other files that reference `MediaSource` still need a look. A test should launch the callback with a one-season, one-episode media and check that the request carries that stream's link, server and type.